In the raw-product temperature supervision screen, any product that has no temperature details is silently left out. The supervisor should still see a column for every product, even when no min or max is set, so that the list lines up with the products actually recorded.

Right now convertProduct loops over the SuiviTemperatureProduitCru entries and skips any whose getDetails() is null or empty. Its output can therefore be shorter than its input, and its doc comment says so. Those products vanish from the supervision view. The only reason for the skip is to avoid indexing getDetails()[0] when no details exist. The fix is to always build the Produit with its id and name and to guard only the min/max assignment. A product without details then ends up with whatever default min and max Produit has, probably null. I need to check that whatever draws the columns copes with a missing min or max rather than failing. The doc comment must now say the output keeps one entry per input. The rule that min and max come only from the first detail stays as it is.

A test should feed in a mix of products: some with details, some with a null details array, and some with an empty one. It should check that the output has the same size and order as the input, that ids and names carry over, and that min and max are set only for products that have details.